The prefetch instructions row's number picker dialog is built through a chain of single-letter builder calls (c, b, a, a, a, then a() to show it), which nobody can read or maintain. The calls should use the builder's descriptive method names so it is clear what each setting does, with the dialog behaving exactly as it does today.

Today the click handler in PrefetchInstructionsViewHolder casts context to AppCompatActivity and builds a NumberPickerBuilder through calls named c(8), b(8), a(new BigDecimal(1)), a(R.style.BetterPickersDialogFragment) and a(handler), then calls a() on it. Four overloads all named a make the call site unreadable. The argument types suggest the meaning: the two 8s are visibility values (hiding the plus/minus and decimal keys), the BigDecimal is a minimum of 1, the int resource is the style, and the handler is the NumberPickerDialogHandlerV2 listener. The final no-argument a() shows the dialog. I'll rename these to setPlusMinusVisibility, setDecimalVisibility, setMinNumber, setStyleResId, addNumberPickerDialogHandler and show.

The builder class itself has to expose these names, so it changes too, along with any other callers that still use the short names. Those callers still need to be found. The handler body, including the intValue() handling, stays as it is. Behaviour must not change, so a test should check that the dialog still opens with negative and decimal input hidden and a minimum of 1.